Four of our base fragments (progress, summary, cleanup and the clean result screen) each carry their own copy of the same binding setup: a public binding field, an abstract getBindingFactory, and an onCreateView that inflates through the factory and returns its root. I want that inflation behaviour to live in one place, so a fix or change to it reaches every screen and the base classes keep only their own screen logic.

Right now BaseProgressFragment extends Fragment directly. It declares public VDB binding and an abstract getBindingFactory(), and its onCreateView does an unchecked cast of getBindingFactory().inflate(inflater, container, false) to VDB, then returns binding.getRoot(). BaseSummaryFragment, BaseCleanupFragment and BaseBindingFragment repeat that block almost word for word. I am pulling it into a shared generic parent, DataBindingFragment<VDB extends ViewDataBinding>, and making all four extend it instead of Fragment. I am not putting it into a helper method that each onCreateView calls, because each class would still need its own override, field and abstract method.

Subclasses must keep working unchanged. They still override getBindingFactory() and still read binding in setupViews and onViewCreated, so the parent has to declare both with the same names, the same public visibility and the same inflate arguments. With the override and field gone, this file drops its LayoutInflater, ViewGroup, Fragment and BindingFactory imports. Bundle, View and NonNull stay because onViewCreated still uses them. A test should check that a concrete progress fragment still inflates its layout, that binding is non-null once onViewCreated runs, and that the root view it returns is the binding's root.